On the shared goods list, tapping a row's add-to-cart button does nothing useful. A signed-out user gets no prompt to log in, and a signed-in user's cart never fills. Tapping it should put that item in the logged-in user's cart and show the server's message, such as the running item count. When nobody is logged in, it should say "请先登录". This matters because otherwise shoppers cannot add items straight from any list page.

BaseGoodListView builds either a GoodsListAdapter or a GoodsListType2Adapter in setListStyle and hands it the header components. Both adapters expose an OnAddShoppingCartListener, but nothing registers one, so the cart button in each row has nowhere to report its click. I will have the view implement both listener interfaces and attach itself to whichever adapter setListStyle creates. That way every page that shares the list gets the behaviour, and no page has to wire it up separately. The handler calls GoodsListService.addShoppingCart with the goods id. On success it toasts the message the server returns. On failure it toasts the OkHttpException's emsg. I want the server to supply the text, including the "请先登录" case, and not have the client check login state and write its own messages. The cast in fail assumes the reason is always an OkHttpException, which still needs a look in the service. The service method and its backend handling probably have to be added or adjusted elsewhere.

The test loads a "new"-source goods list and binds adapter position 1, which is probably the first goods row after the header. It clicks the add button and waits for the login toast. It then logs in via Backend.login and clicks twice more, expecting "已加入购物车，共1件" and then "已加入购物车，共2件". That pins down both the signed-out path and that repeated adds increase the server-side count.